Every response bean in the bean package declares its own status and message fields and getters. The paged list beans (discuss, note, evaluation, message) also each copy the total and list fields of their data. This duplication should go away so all responses share one definition.

DiscussBasebean currently implements Serializable and carries private status and message fields with getStatus and getMessage. Its nested DataBean holds total plus a List of ListBean with getTotal and getList. NoteBaseBean, ProjectEvaluationBean and MessageListBean have the same boilerplate, and LoginBean, BaseBackBean, UpdateInfo and others repeat the status/message part. I'll have DiscussBasebean extend BaseBean, which still needs a check that it supplies status, message and Serializable. DataBean will extend a generic PageData parameterised on DataBean.ListBean. Inheriting keeps the JSON shape and field names the same, so Gson-style parsing should be unaffected. A wrapper field would change nesting and break that.

Callers keep using getTotal and getList, now typed List<ListBean> through the generic. I still need to check that nothing reads those private fields directly. Only the java.util.List import becomes unused. A test should deserialize a sample discuss response and confirm status, message, total and list items all populate.